MyEditText sends its own clicks through a listener class taken from an unrelated ad library, `com.tradplus.crosspro.ui.b_2`, picked by a magic number. The edit text should instead own a small, readable click forwarder, like its focus listener and text watcher, that hands each click to whatever listener the caller set. That drops the odd dependency and makes the behaviour clear.

MyEditText overrides setOnClickListener and setOnFocusChangeListener to only store the caller's listener in clickListener and focusListener. In init it registers its own listeners on super. Focus and text changes already go through EditTextFocusListener and EditTextWatcher in app.ui.edittext. Clicks, though, go through `b_2(this, 1)`, an unclearly named class from a third-party ad package that switches on an integer. I'll add a Java EditTextClickListener next to the other two. Its onClick reads editText.clickListener and forwards the view if it is non-null. Clicks with no listener set do nothing.

Because the helper is Java and reads the field directly, I'll mark clickListener with @JvmField. I'll do the same for focusListener and focused, which the focus listener probably reads. That means checking that no Java callers depend on the generated accessors. A test should show that a click reaches a listener set through the overridden setter, that it is ignored when none is set, and that the b_2 import is gone.